StandardDialog keeps state left over from earlier dialogs. Say a custom dialog (ShowMsgCustomFunction) is shown after an OK or Yes/No dialog that had a redirect URL. Pressing its positive button still opens that old URL. The reverse also happens: the callbacks from a custom dialog stay active for later OK or Yes/No dialogs, so pressing a button there runs code from the earlier dialog. Each dialog should act only on what its own show call was given. Without that, players are sent to unexpected pages or trigger stale actions such as quitting the game.

At present each show method sets only the fields it cares about. ShowMsgOk, ShowMsgOkRedirectOnOk and ShowMsgYesNoRedirectOnYes assign _redirectUrl, but only ShowMsgCustomFunction assigns _customPositiveFunction and _customNegativeFunction. ShowMsgCustomFunction never touches _redirectUrl. onClick does not look at _msgType before acting. On a positive press it opens _redirectUrl if it is non-null, and then it runs _customPositiveFunction if that is non-null. So whatever the previous dialog left behind still acts. The existing comments in onClick even describe this leak as intended behaviour, so those comments need rewriting too.

I could make onClick check _msgType and ignore the URL in Custom mode and the callbacks in the other modes. But that leaves stale fields sitting in the object, and every new branch would have to remember to filter them. It is simpler to reset the state when each dialog is set up. ShowMsgCustomFunction will null _redirectUrl. The three other show methods will clear both callbacks through a small shared helper, so the reset lives in one place. Setting up a new dialog then fully defines what its buttons do. The order in onClick stays as it is: the URL still opens before any custom callback runs. After the reset, though, the two can no longer both be set at once.

Tests should pin down the mixed sequences as well as each mode on its own. One sequence is a redirect dialog followed by a custom dialog: the positive press on the custom one must start no activity and must still run its callback. The other is a custom dialog followed by an OK or Yes/No dialog: pressing either button must not run the earlier Runnables. The existing single-mode behaviour should also stay covered. That means the OK dialog opening nothing, the redirect opening its URL, and Yes/No opening the URL only on Yes.